Google Pay payments started from the Flutter host cannot get their outcome back. The result callback adapter is not a listener that Stripe's Google Pay launcher accepts, so the completed, failed or cancelled result never reaches the holder activity. The outcome must reach it so the host learns what happened.

Right now GooglePayResultCallback is only a FunctionAdapter. It keeps the holder activity, reports activity::onGooglePayResult as its function delegate, and bases equality on that delegate. It never implements GooglePayPaymentMethodLauncher.ResultCallback, so it cannot be handed to the launcher's constructor the way the holder activity does. The fix is to make the class implement that interface and have onResult forward straight to activity.onGooglePayResult. The activity then sets RESULT_OK with the payment method id, shows the failure message, or ends with RESULT_CANCELED.

I keep the named class rather than passing a plain lambda. Its equality, which follows the delegated function reference, stays as it is, and one object serves both roles. The ready callback probably needs the same check against its own launcher interface.

A test should feed each result kind through onResult:
- Completed should finish with RESULT_OK and the paymentMethodId extra.
- Failed should finish with RESULT_CANCELED and the message extra.
- Any other result should finish with RESULT_CANCELED.